In the mouse adapter's border-resize logic, `checkMousePoint` uses a bare `0` to mean "no resize edge / default cursor" and needs a comment to explain it. The code should say Cursor.DEFAULT_CURSOR directly so readers don't have to know AWT's cursor numbering. Behaviour must not change.

Right now `checkMousePoint` starts `cursorType` at the literal 0 and clears every edge flag. It then sets one flag plus the matching `Cursor.*_RESIZE_CURSOR` constant when the point lies on an edge. At the end it sets `checkBorder` to false if `cursorType` is still 0, and to true otherwise. The comment explains that 0 is `Cursor.DEFAULT_CURSOR` and what that means for a point off every edge. That is a magic number. It also mixes with named constants in the same method, so it is easy to misread.

I'll use `Cursor.DEFAULT_CURSOR` both where `cursorType` starts and in the final comparison, and shorten the comment to what it means rather than the numeric value. This matches the cleanup elsewhere, where literal font styles become `Font.BOLD` and message-type bounds become `JOptionPane` constants. The constant equals 0, so nothing behaves differently and no edge case changes. A test should pin that a point away from every edge leaves `checkBorder` false and the default cursor, and that an edge point sets `checkBorder` true with the resize cursor.